Fetching a brand URL does not work: the task builds its response by treating the URL it constructs as JSON text, which a URL is not. The response should be built from the URL text itself, so callers get a real status and result.

Right now `execute()` passes `buildUrl()` straight into `new JSONObject(...)` and hands that to `GetBrandUrlResponse`. A URL string is not a JSON document, so that parse will almost certainly throw before `response.getStatus()` is ever reached, and the task never produces a usable response. I could hand-wrap the URL in a JSON object, but that invents a format the response class would then have to unpick. Instead I'll wrap the string in an `org.apache.http.entity.StringEntity` with an explicit "UTF-8" charset. `GetBrandUrlResponse` probably already has a constructor that takes an HTTP entity, but that still needs a look. The explicit charset keeps any non-ASCII characters in the URL intact rather than relying on the default encoding.

The `JSONObject` import becomes unused and goes. The charset-taking `StringEntity` constructor can throw `UnsupportedEncodingException`. The call already sits inside the existing `try`, but I still need to confirm that the catch handles that exception type. A test should run `execute()` with a normal URL and with one containing non-ASCII characters. It should check that a status comes back and the callback fires, instead of failing on a parse error.